In the story view's image setup, the image layout's gravity is set with a bare hex literal, 0x01. Readers have to know Android's gravity bit values to see that this means horizontal centering. The code should say its intent plainly, with no change to how the layout behaves.

When the image is set, `setImage` makes `storyImgLayout` visible and calls `setGravity(0x01)`. That value is Android's horizontal-centering flag, but as a raw number it reads like a magic constant. Someone editing the code could mistake it for "left" or "top", or change it without knowing what it controls. The framework already has a named constant for exactly this value, `Gravity.CENTER_HORIZONTAL`. Using it documents the intent and keeps the behaviour the same.

I am not switching to `Gravity.CENTER`, because that would add vertical centering and change the layout. I also leave a layout XML attribute aside, because the gravity is set here in code on purpose. The only other change is adding the `android.view.Gravity` import. Nothing at runtime changes, so there is no new behaviour to test. At most, a check could confirm that the image layout is still centered horizontally after `setImage`.